On outgoing image messages, the underlined hint text underlines everything from the keyword to the end of the string. For example, in "Failed, retry now" it underlines "retry now". Only the matched word itself should be underlined, so the affordance looks right and trailing text isn't styled as part of it.

The private extension String.underlineSpan in MessageImageOutgoingViewHolder builds a SpannableString and, when textToUnderline is found, sets an UnderlineSpan. The span starts at indexOf(textToUnderline) but ends at this.length, so it covers the tail of the string and not just the match. The doc comment even describes this behaviour. The fix is to end the span at the match start plus textToUnderline.length, keeping the first-match, case-sensitive semantics. I'm not switching to regex or to underlining every occurrence, because that would widen the behaviour beyond what's asked. The comment needs rewriting to say only the first match is underlined.

The no-match path returns the plain string and stays unchanged. An empty textToUnderline, if the guard allows it, would now produce a zero-length span rather than one covering the whole tail. That case probably needs a check. The string is used in this view holder, so I'll confirm the callers actually want word-only underlining. A test should assert that for "Failed, retry now" with "retry", the span covers exactly that word's range. It should also check that a missing match yields no spans and that a differently-cased word isn't matched.